The celebrity detail screen has to follow a renaming in its presenter/view contract, which is being carried through several screens at once. The activity still calls and overrides the old method names, so it no longer matches the contract and will not build. It should work against the current names and keep the same behaviour. Opening the screen, following, submitting a contact request, and refreshing after a successful contact should all work as they do today.

Right now the activity calls loadDetail with celebrityId when it opens and again inside showContactSuccess. It calls followCelebrity with celebrityAccountId from the follow button, and the join dialog's onSubmit calls submitContact. It overrides showFollowState(boolean) to restyle mFollowStateTv and showContactSuccess to show the "对接成功" toast. The contract for this screen is probably being renamed along with the category and follow screens. If so, these names no longer line up, and the @Override methods would stop compiling. I will map each call and override onto the new names one for one. The initial load and the post-contact reload both become loadArticles(celebrityId). The follow tap becomes loadDetail(celebrityAccountId), and the dialog submit becomes submitComment. showFollowState becomes showLoading, which still takes the followed flag, and showContactSuccess becomes showEmptyState.

Several new names are unclear next to what the methods do. showLoading sets follow-button styling, and showEmptyState shows a success toast. So I have to map by position in the contract and not by what each name suggests. The method bodies, the progressDialog handling and the reload comment stay as they are. The presenter implementation and any other views of this contract probably need the same renames, and I still need to check them. A test should confirm the screen loads its detail on start, reflects follow state after a tap, and reloads after a successful contact request.